On a television, opening a user's profile shows the same touch-oriented profile screen used on phones. Nothing takes focus when it opens, so a remote or D-pad has no clear starting point and no obvious way back. A TV profile list already exists — its own top bar with a back button, the cover, the info, gifts, series and wall — but nothing ever shows it. In television mode, opening a profile should show that list instead. The back button should hold focus once loading finishes and should close the profile. Choosing a post should open that post, and choosing its author should open the author's profile.

Right now ProfileContent always builds the phone layout. It keeps its own remembered state for the profile, the error and the wall, and it renders the series posts in a column. The TV pieces have no caller. These are the ProfileLoader3 mode 1 items in the other file, such as ProfileTopBar and ProfileCover, and the LiquidCardContent list that holds them. ProfileTopBar also requests focus from a LaunchedEffect inside the item, which would be the wrong moment: it fires when the item composes, not when the data has arrived. I'm moving that job to loadUser, which focuses the back button after loading the profile and the wall's first page. So the top bar drops its effect, and the items become the plain (scope, composer, changed) functions that ProfileLoader3 hands to composableLambdaInstance, wrapped through itemBody.

I'm branching at the very top of ProfileContent on MotionUtils.isTelevisionMode(). An early return keeps the TV path from touching any of the phone state, and it leaves the phone layout unchanged. A flag threaded into the phone code would be the other option, but the two layouts share little beyond the data, so a separate private TvProfileContent is clearer. It remembers the profile, the wall (starting as an empty JSONArray), page, pages, loading and error, all keyed on userId, so switching to another user resets them. The FocusRequester is remembered without a key. A LaunchedEffect(userId) calls loadUser. loadUser's parameter types are loose, so several states are passed with unchecked casts to MutableState<String>. That is untidy but matches how it is declared.

The open callback has to map what the list emits. A String goes straight to onFeature. A post JSONObject becomes "Пост:" plus its id. An Int is a user id for onProfile. Anything else is ignored. Back calls onFeature(""), which I expect closes the profile, though that still needs a look. A test should check three things on TV: the back button has focus after loading, selecting a post produces the right "Пост:<id>" string, and changing userId reloads the profile instead of showing stale state.